In a direct chat, sending a photo doesn't come out right in the conversation. A picked photo gets stored as a message whose content is a tag plus a link, and the conversation draws that raw "[IMAGE]…" text in the bubble, where the photo itself belongs. Voice notes have the same problem. The conversation should show photos as images and voice notes as something that can be played, with only ordinary messages shown as text. This matters because the raw tags look broken to users. We also need a test that proves picking a photo with the 📷 button really uploads and sends it.

Today ConversationScreen draws every message the same way: a Text of message.content inside a rounded, tinted bubble. Media messages are plain strings with a prefix. Going by the tags the preview formatter already names, a photo is "[IMAGE]" followed by a URL, and a voice note is "[AUDIO]" followed by seconds, a "|" and the URL. So the bubble ends up printing the tag and the link. The fix belongs at the point where each bubble is rendered, and there are two ways to do it. One is to branch on prefixes inline in ConversationScreen. The other is to pull the media rendering into its own composable that reports whether it drew anything. I prefer the second. A Boolean-returning ChatMediaMessage keeps the screen's loop readable: if it returns false, the existing Text is drawn. It also lets the bubble modifier be shared between the two paths. Only the photo path skips the inner padding, because a photo should fill its rounded clip.

For photos I reuse the existing URL extraction helper instead of parsing the prefix a second time. The image gets a fixed size, the same corner clip, and a "chat.foto" test tag. Its content description comes from the preview formatter, so accessibility hears "photo" and not the raw URL. For audio, a missing or malformed seconds value falls back to 0, and a missing "|" gives an empty URL rather than a crash. The voice player has to release its MediaPlayer when it is disposed. Anything that matches neither prefix falls through to text, so plain messages look exactly as they do now.

The test needs a real activity because the picker goes through an activity-result launcher. That means switching from createComposeRule to createAndroidComposeRule with ComponentActivity. With that in place, Robolectric's shadow can intercept the next started activity for result and feed it back a file URI. The test signs up two users and names the other "Ana Soto" so we know the screen has loaded. It then taps the 📷 text in the unmerged tree and asserts the picker intent is ACTION_GET_CONTENT. It answers with a temp .jpg containing 64 bytes and then waits for a "chat.foto" node under "chat.mensajes".

The test should pin down three things. First, no "[IMAGE]" text is visible anywhere. Second, the stored message content starts with "[IMAGE]". Third, the content contains the chat-media bucket path keyed by the lowercased recipient id. That third check confirms the upload path as well as the rendering. It needs assertTrue imported, with the stored content as its failure message for diagnosis.